The favourites list adapter (MediaFavAdapter) calls its adapter library, the pinned-header helper and the view holder through short, meaningless names such as b_2.b, b_2.a, helper.n, helper.k, helper.c and a base class v0.b_2. Nobody can tell what these calls do without digging into the libraries, and the sibling adapters and fragments have the same problem. I want the adapter to use the libraries' real, readable API so it is easy to read, review and upgrade. Its behaviour must not change: sticky date headers, full-span rows, edit-mode checkboxes, selection alpha and the header select-group click.

Today MediaFavAdapter extends BaseSectionQuickAdapter and does most of its work through helpers with unclear names. In onViewAttachedToWindow and onAttachedToRecyclerView it calls b_2.b and b_2.a from the m4 package, passing the holder or RecyclerView, the adapter and getStickyHeaderId(). From the arguments these probably make header rows span the full width for the pinned-header decoration. In convert it calls helper.n and helper.k on cb_selected with editMode and isSelected, which by context means visibility and checked state. In convertHead it calls helper.n and helper.c on ll_select_group. FavFileSection extends v0.b_2<FileViewBean> and calls super(isHeader, header), the usual shape of a section entity.

The problem is readability, not behaviour. I am mapping each unclear name to the library's documented method. For the pinned-section library that is FullSpanUtil.onViewAttachedToWindow and FullSpanUtil.onAttachedToRecyclerView. For BaseViewHolder it is setVisible, setChecked and addOnClickListener. The base class becomes SectionEntity from the quick-adapter library's entity package. Each mapping has to match exactly, in arguments and in meaning. setVisible in that library hides a view as INVISIBLE, not GONE, so the replacement has to keep the same layout behaviour for the checkbox and the select group. I need to confirm the n method really is setVisible and not setGone before I swap it. The same goes for k against setChecked and c against addOnClickListener.

A thin local wrapper that keeps the old names would be the other option, but it only hides the same confusion. Calling the library API directly is clearer and fits how other users of these libraries write their code. The convert logic itself stays as it is: the size string, the selected alpha of 0.7f and the isHeader checks.

This is not a one-file change. MediaPictureAdapter and HisJourneyAdapter use the same m4 helper and the same v0 base class. MediaMovieAdapter uses helper.n, k and j, and j maps to setAlpha. MediaFavFragment uses adapter.L, r, g and X, PinnedHeaderItemDecoration.b_2 and a_2, and all of these need the same treatment: isUseEmpty, getData, addData, setOnItemClickListener, Builder with setClickIds, disableHeaderClick, setHeaderClickListener and create, and OnHeaderClickAdapter.onHeaderClick. The fragment's override signatures have to change too, or the callbacks will stop being called. A build is the first check. After that, a test or a manual run should confirm that headers stay pinned and full-span, that tapping the header's select group in edit mode selects the whole section, and that checkboxes show and tick only in edit mode.